The fade transition builder for animated content is written against identifiers whose meaning is unclear (k_2, u_2.b, m0.v_2.a, n0.g_2.d). Nobody can tell what it animates or safely change it. It should read as the plain Compose animation API while still fading content in and out over 600 ms with the same easing.

Today invoke takes a scope of an unclear type k_2, picks an easing from u_2.b, and combines two results of n0.g_2.d(600, 0, easing, 2), wrapped by m0.v_2.a and m0.v_2.b, through m0.b_2.c. The doc comment describes an enter and an exit transition sharing one easing and a 600 ms spec. From the argument shapes, a duration, a delay of 0 and an easing, this is probably a tween. The two wrappers with a 0.0f argument are probably fadeIn and fadeOut, and the combining call is probably togetherWith. I read u_2.b as LinearOutSlowInEasing. That mapping is an inference, so it is the first thing to confirm.

I will type the scope as AnimatedContentTransitionScope<String>. I will also call fadeIn(tween(600, 0, easing)) togetherWith fadeOut(tween(600, 0, easing)) directly rather than through a helper. The trailing mask arguments then disappear, and defaults such as the starting alpha come from the library. The return type stays Any, so callers are unaffected. Call sites that pass the scope still need a look to confirm they supply String content. A test should check that both sides fade, last 600 ms with no delay, and use the same easing.